Callers of the managers' favourites lookups and of the image cache must cast the results by hand. The favourites screen casts each list of speakers, exhibitors, attendees and sponsors to the concrete list type, and the video list adapters cast cache hits to Bitmap. These casts are noise. They hide type mistakes until runtime, and they have to be repeated at every new call site. The favourites lookups and the image cache should hand back properly typed results, so callers can use them directly and the compiler catches a wrong type instead of a ClassCastException.

The favourites fragment builds one grouped list. For each entity type it puts a SearchFilter for the text query into a shared filters map and calls getFromFavourites on the matching manager with the current event id. It then casts the result to ArrayList of Speaker, Exhibitor, Attendee or Sponsor. If the list is non-empty, it adds a Header named from the event's section (or a default string) followed by the items. The video adapters do the same thing with the image cache: they cast the value of getImageCache().get(video.url) to Bitmap before checking it for null.

The casts exist only because the declared return types are too loose. The manager lookups probably return a raw or base collection type, and the cache's get probably returns Object. So the fix belongs at the source. I would tighten the declared return types so that each manager's getFromFavourites returns a list of its own entity type as an ArrayList, and the image cache's get returns Bitmap. Then every call site drops its cast. I prefer this to keeping the casts and suppressing warnings, because the casts prove nothing: a wrong element type would only show up later when an element is read. I also prefer it to switching the local variables to List, because these call sites want the concrete list type and the managers can supply it directly.

The shared manager base class, or each manager, needs its signature changed, probably through a type parameter for the entity, and the image cache class needs a typed value. I still need to check every other caller of getFromFavourites and of the cache's get across the project. Casts elsewhere become redundant and should go too. Any caller that relied on the looser type, for example storing a non-Bitmap in the cache, would now fail to compile, and I should deal with that deliberately rather than paper over it. Nothing about behaviour changes here: the same filter map reuse, the size checks, the header fallbacks and the null check on the bitmap all stay as they are. One implementation that still returns a plain List instead of an ArrayList would break the assignment, so each manager's implementation needs a look.

A test should pin down that the favourites list for an event still contains a header plus the items for each non-empty group, in the same order: speakers, exhibitors, attendees, sponsors. It should also check that empty groups produce no header. For the cache, a lookup of a stored URL should return the bitmap, and a missing URL should return null.